After signing out, the phone stays registered with the server for pushes to the old account's device. A message sent later to that account still triggers a push to this phone, even when someone else has signed in since. Signing out should stop this phone from being pushed for the old account.

Today signOut queues the account's data for deletion, clears the "next-signal-session" preferences, drops the cached contacts from the "push" preferences and tells the call engines to let go of the transport. It never tells the server anything, so the server still holds this device's push registration. Pushes for Anna's old device keep arriving on a phone that Vera may now be using. I will add a call to "/api/push/register" with enabled set to false. It goes after queueDeletion and before the session is cleared, because the API call still needs the stored session to authenticate.

The withdrawal is best effort. I wrap it in its own try and swallow any exception, so an offline phone can still sign out. I would rather leave a stale registration than block the user. The existing test changes because, after sign-out, the server no longer pushes to her device: its push has to be injected directly to show that a push already in flight posts nothing. A new test registers push, signs out, and checks that anna.data no longer has "push". It then signs Vera in, has Boris message Anna's device, and checks that no push is logged for anna and that no notification appears.